The device host's "tap" command only calls performClick on the view whose text matches. If that text sits inside a clickable row or a list item, nothing happens, so screens whose list entries or buttons wrap a label can't be driven from the command line. A tap should behave like a real touch on that text: it should trigger whatever handles the touch around it.

Right now "tap" finds the view showing the argument and calls performClick on it. The matched view is usually a plain TextView. Its click listener lives on an ancestor, a clickable row, or the item is handled by an AdapterView's item-click listener. So performClick on the label does nothing. I want a tap helper that walks up the parent chain from the matched view. If the chain passes through an AdapterView, I take the child directly under it as the item. When nothing between the label and that item is clickable, I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition. Otherwise I click the first clickable view in the chain, starting from the label itself, and fall back to the label if none is clickable.

The clickable check matters. A button inside a list row should get its own click, not the row's item click. That is why I only use the item path when nothing below the item is clickable. A check worth doing: tapping a ListView entry's text fires the item listener, and tapping a button nested in a row fires that button's listener.